The registry's static initializer goes through helpers with unclear names, ClassRefs.classOf and kotlin.a.b, instead of the Kotlin standard runtime entry points. Readers can't tell what these calls do. The class should call the standard Kotlin runtime APIs directly, matching the serializers and components elsewhere.

Today the static block in Registry resolves the name of RegisteredType's class reference through ClassRefs.classOf. It builds lazyValue by passing a ValueFactory(16) to kotlin.a.b, then sets defaultValue to RegistryPolicy.STANDARD. Both helpers stand for well-known Kotlin runtime calls: getting the KClass for a Java class, and wrapping a factory in a Lazy. The opaque names hide that. I'm replacing them with Reflection.getOrCreateKotlinClass and kotlin.LazyKt.lazy, which is the same swap being made across the serializer, transition and EbsComponent classes. That keeps the code base consistent, so there is no per-file wrapper.

The order stays the same: resolve the name first, then create the lazy holder, then assign defaultValue. The comment depends on that ordering. I need to import kotlin.jvm.internal.Reflection. ClassRefs may become unused once every caller moves over, which is worth checking. A test should confirm that lazyValue still produces the ValueFactory(16) result on first access and that defaultValue is STANDARD.